The gradient brightness layer misbehaves after repeated use. Once the close button is tapped, the layer stays marked as not showing even when it is opened again. After destroy() and a later show(), the brightness-setting list picks up extra spacing because a second item decoration is attached. The layer should report its showing state correctly, and reopening or rebuilding it should leave the list looking and behaving as it did the first time.

Right now isShowing is only ever written to false, in the ivClose click listener. show() never sets it back, so after one close the flag is wrong for good. The fix is to set isShowing to true at the very top of show(), before it branches between the already-shown path and the build path, so both paths report the layer as showing. The build path calls initBrightnessSettingAdapter(), and that unconditionally calls addItemDecoration on rvBrightnessSetting. destroy() sets mainLayer to null, so the next show() rebuilds the layer against the same mainBinding and the same RecyclerView. That stacks a second SpaceItemDecoration on it.

Instead of trying to stop the rebuild or keep a separate "already initialised" flag, I'll guard the decoration with itemDecorationCount == 0. The RecyclerView is the thing being decorated, so asking it directly is the simplest check. The listener set inside that method is probably an assignment that replaces the old one, but that still needs a look to confirm. I'll update the comments near ivClose, the init call and destroy() so they match the new behaviour. A test should run show, destroy and show again, then assert the decoration count is one and isShowing is true after the second show.